The DQ/visibility spreadsheet export leaves blank header cells beside its section labels. "Entities" is followed by an empty column title, and the attribute section has no column titles at all. Readers cannot tell what those columns hold. The headers should read "Table Alias" and "Data Type".

The test in DqScoreAndVisibilityTest flattens every cell of the exported sheet into one pipe-separated string. It currently asserts the fragment "Entities||DV_T2|•|", which pins the empty cell right after the "Entities" label. It also asserts "|DV_T1|NOTE|•|" for the attribute row. So today the column next to the section label has no title, and nothing checks a header for the attribute block. I want the export to write "Table Alias" in that slot for entities and "Data Type" after an "Attributes" label. The attribute rows already put a type like NOTE in that column.

The production code that writes these header cells probably lives in the exporter, and it still needs a look and a change there. The test should require "Entities|Table Alias|DV_T2|•|" and "Attributes|Data Type|". It should keep the "|DV_T1|NOTE|•|" data-row check so that moving the headers does not shift the data columns.